The callback dispatcher no longer fits the callback and model APIs around it. Its stored action is typed as Serializable, so callback objects that are not declared Serializable cannot be passed in. It also still calls members that the models have renamed. These are PostDetail's comment-applying method and the User field that holds RSVP data. The dispatcher should compile against the current names and accept any callback object, so that comment loading and RSVP updates keep working.

Today CallbackDispatcher keeps an `action: Serializable?` field next to several `Any?` fields, and it casts each one to the type it needs inside its kind-based switch. The constructor for kind 3 passes onSuccess as the action. At that point the callback types are `MNAction` and `MNConsumer<*>`, and the callback APIs around them are moving to `Any?`. HtmlMoreClickListener's callbackAction, for example, is being widened the same way. So I am loosening `action` to `Any?`. Every read already goes through an explicit cast such as `action as MNAction?` or `(action as MNAction).run()`, so the tighter static type buys nothing. I am also making the kind-3 delegation use named arguments, with `rsvpRef as Any?` for the holder. With six mostly `Any?` parameters, matching by position is fragile and could quietly misroute a value.

The remaining edits follow renames in the models. In the comment branch, `detail.applyComments(data)` becomes `setRootComments`. In the RSVP branch, `user.rsvpData` becomes `user.data` for both `rsvpsInstanceMap` and `rsvpsMap`, and the put/remove logic keyed on `isNotBlankOrNull` stays as it is. I should also check other callers of these renamed members. A test should cover three things. A non-blank primary should write the instance-map entry. A blank or null primary should remove the instance entry and write to rsvpsMap. In both cases the action must run once. On the comment side, the root comments should be set before the `hasParent` check.